The entry point that opens the study player for a short video is called `startWithVideoIdType2`. The name leaks an internal type code and does not say what it opens. It should be renamed to say it plays a short video, and every caller and test should move to the new name.

Today `StudyVideoActivity.startWithVideoIdType2(context, shortVideoId)` builds an intent whose bundle carries `type` set to 2 along with the id. The "Type2" suffix only makes sense to someone who knows that 2 means a short video. Callers such as `HomePageAdapter`, `SearchFragment`, `PageUrlLogic` and `MarkSentenceDetailsActivity`, which guards its call with `resType == 2`, all pass a short video id. A name that says "short video" reads correctly at each call site. I am keeping the behaviour identical: same signature, same bundle contents. That way it is a pure rename and not a new overload, and I leave no deprecated alias that would keep the unclear name alive.

The static method is called from many places. Adapters, fragments, activities, the URL router and both Robolectric tests (`StudyVideoActivityTest`, `ShortVideoCommentActivityTest`) all have to switch, or the build breaks. I should also search for reflective or string references, though probably there are none. The tests launch through the renamed method and take the next started activity from `shadowOf`. They should keep passing unchanged, which confirms the intent is the same.